On the registration screen, the app can crash when the user dismisses or interrupts the camera or storage permission prompt for picking an avatar. Separately, if saving the chosen avatar fails, the user gets no feedback. Both should be handled without crashing, and the user should be told to pick again.

In `onRequestPermissionsResult`, for both `MY_PERMISSIONS_REQUEST_ACCESS_CAMERA_PICK` and `MY_PERMISSIONS_REQUEST_ACCESS_STORAGE_PICK`, the code reads `grantResults[0]` directly. Android can deliver an empty results array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. In that case the read throws an index-out-of-bounds exception. I'll guard both branches with `grantResults.length > 0 &&` ahead of the existing check. An empty array then falls into the existing else branch, the same path a denial already takes, so no new handling is needed. Since only the first result is read, checking that the array isn't empty is enough.

The avatar-save `catch (IOException e)` only prints the stack trace, so a failed save is silent. I'll add `ToastUtil.showLongToast("头像保存失败，请重新选择")` there to tell the user to select again. I'm assuming `ToastUtil` is already imported and that this callback runs on the UI thread; both still need a look. A test should call the permission callback with an empty `grantResults` for each request code, and force an IOException during the avatar save to confirm the toast appears.